Each time the camera capturer is fully torn down and then started again, a new SurfaceTextureHelper and its capture thread get created, and the old one is never released. Over repeated start/stop cycles this leaks threads and texture resources. Teardown should release the helper, and a restart should not create a duplicate.

Today the start path creates a fresh SurfaceTextureHelper whenever videoCapturer is null, which covers the first start and every start after a full teardown. The teardown branch sets videoCapturer and capturerObserver to null, but it never touches surfaceTextureHelper. So the old helper, with its handler thread named VIDEO_CAPTURER_THREAD_NAME, is simply overwritten and leaked on the next start. My fix has two parts. Teardown disposes the helper, if one exists, after the capturer is dropped, and then nulls the field. Start only creates a helper when the field is null.

The null guard on start is a safety net in case some path clears videoCapturer without going through teardown. Disposing in teardown is the real fix. I still need to check that the capturer has actually stopped before dispose runs, because the helper's thread must not still be delivering frames. I also need to check whether other code holds a reference to the helper. A test should run start, stop, start several times and assert that only one capturer thread is alive afterward.